The editor sets Java 3D capability bits on geometry arrays using bare integers such as 2, 3, 0 and 17. Nobody can tell which read/write permissions are granted without consulting the API's constant values, and a wrong number would silently grant the wrong capability. The capability setup should say plainly which permissions it grants, and the set of capabilities must stay the same.

Right now setCapabilities(GeometryArray) calls geom.setCapability thirteen times with raw numbers (2, 3, 0, 1, 8, 20, 17, 4, 5, 21, 19, 6, 7). The behaviour is probably correct, but it only works if those numbers match the Java 3D GeometryArray capability constants. Nothing in the code says what each one means, so review and maintenance depend on looking up the values. The light, texture and texture-attributes helpers have the same problem, so I'll fix them all the same way, including the texture-mode offset of 2, which really means TextureAttributes.MODULATE.

I'll replace each number with the named GeometryArray constant that has that value: the colour, coordinate, count, normal, ref-data and texcoord read/write pairs, plus ALLOW_FORMAT_READ. I could declare local constants or loop over an int array, but that would just move the magic numbers somewhere else. Referring to the library's own fields is clearer and keeps working if the values are ever documented differently. The main risk is a mismatch, so I need to check each name against the number it replaces, and check that the count stays at thirteen and the call order has no effect. A test should build a GeometryArray, run setCapabilities, and assert that getCapability is true for every one of these named bits.